The DAO implementations name their parameters and locals with the generic `obj`. In `MobileCellBaseDAOImpl`, the add and update methods take a cell called `obj`, which says nothing about what the value is. Give these names that describe their content, so the code reads clearly and matches its sibling DAOs. Behaviour must not change.

Today `addMobileCellBase` and `updateMobileCellBase` each take a `MobileCellBase` named `obj`. Each rejects null with a `MasterDAOException` carrying the same message. Each then passes the value on. The add method sends it to `insert("addMobileCellBase", ...)` and casts the result to `Long`. The update method sends it to `update("updateMobileCellBase", ...)`. Renaming the parameter to `mobileCellBase` is purely cosmetic. The null check, the message text, the statement ids and the cast all stay the same. The comment above the null check talks about "a null cell" rather than `obj`, so it needs no edit.

The same cleanup is going through related classes, including the block and banner DAOs, `DynamicDAOImpl`'s local, and the interface's `id` being renamed to `blockId`, so this file should match them. Every use of `obj` inside each method body has to be renamed together, or the code won't compile. Parameter names are not part of the override signature, so the interface is unaffected. Existing tests should pass unchanged. It is still worth having a test that passing null to either method throws `MasterDAOException`.